Several procedures are cluttered with redundant casts and parentheses. Examples include explosion calls that pass "(float) 4" as the power, a loop bound written as "(int) (151)", "(ItemLike)" casts on registered items, and coordinates wrapped as "(y)". The noise makes the code harder to read and review. It should be cleaned up across these files without changing any behaviour.

In this procedure, the projectile-hit handler calls `_level.m_254849_` in two places with the power written as `(float) 4` and `Level.ExplosionInteraction.NONE`. In one branch the explosion is paired with the 900-tick amplifier-3 effect. In the other branch it is one half of a coin flip against that effect. The cast adds nothing. The parameter is a float, so the int literal 4 widens implicitly to 4.0f, and overload resolution should not change as long as no competing overload of that method takes an int in that position. I probably want to confirm that once, but the sibling procedures already make the same call shape. Dropping the cast is the smallest edit that clears the noise. Writing `4f` would be another option, but a plain 4 matches how the rest of the touched call sites read.

The same cleanup applies to the player-hit and entity-hurt wither procedures. It also covers the `(int) (151)` loop bound in the raid spot finder, the `(ItemLike)` casts in the enchantment, now that `ItemStack` accepts the registered items directly, and `(y)` in the raid progress coordinates. With the `ItemLike` casts gone, that import becomes unused and can be dropped. None of the random rolls, effect durations, amplifiers or interaction modes change. A test would only need to pin that the explosion still fires with power 4 and `NONE`, and that the effect branches are unchanged.